Several general-purpose helpers sit inside two separate `UiHelpers` objects: the trace check, region comparison, binary searches, lenient string formatting, the instantiability check, the media-store URI check, the offset/count bounds check, the white-point constants and the motion-photo key tables. None of them has anything to do with UI. Each object even declares its own `lastTimestamp`. I want these helpers to be plain top-level members of the shared utilities file, keeping their current names and behaviour. That makes them easy to find, stops them being duplicated, and leaves `UiHelpers` with only UI-related state.

Right now one `UiHelpers` object holds `lastTimestamp`, `cachedMethod`, the four `WHITE_POINT_*` constants, `regionEquals`, `isTraceEnabled`, `assertInstantiable` and, probably, the rest of the numeric and string helpers further down. A second `UiHelpers` object holds the `enabled` volatile flag, its own `lastTimestamp`, the three motion-photo key arrays and `checkOffsetAndCount`. From Java they are reached as `UiHelpers.x` because of `@JvmStatic` and `@JvmField`. Nothing in them touches UI state, and having the same field name declared twice across objects that share a name makes it hard to reason about.

My plan is to move each one verbatim to the end of the shared utilities file as a top-level declaration. The file already holds things like `checkNotNull`, `inflateStream` and `createConfig`. The bodies stay the same, comments included. I keep `@JvmField` on the properties so Java callers still see plain static fields on the file facade. I drop `@JvmStatic`, because top-level functions are already static. The file needs new imports: `android.os.Trace`, `android.util.Log`, `InvocationTargetException`, `Method`, `java.lang.reflect.Modifier` under the alias `ReflectModifier` (so it doesn't clash with any Compose `Modifier` in scope), and `java.util.logging.Level` and `Logger` for `lenientFormat`. I could instead merge both objects into one `UiHelpers` or create a new utilities object. But the file already keeps its helpers top level, and a second wrapper would repeat the same naming problem.

The awkward part is that both objects had a `lastTimestamp`, and the top level will have only one. In the trace code it holds the `TRACE_TAG_APP` value that `isTraceEnabled` passes to `isTagEnabled`. I still need to check how the second object's `lastTimestamp` was used. If it served some other purpose, sharing one variable would let the two uses overwrite each other, and that use would need its own name. The same goes for `enabled`: I have to confirm that no existing top-level declaration in this file already uses that name.

The semantics to preserve are subtle, so I'm copying rather than rewriting. `isTraceEnabled` only tries `Trace.isEnabled()` while `cachedMethod` is null. It swallows `NoSuchMethodError` and `NoClassDefFoundError`, then falls back to reflection. On an `InvocationTargetException` it rethrows a cause that is a `RuntimeException` and wraps any other cause; other failures are logged through `Log.v` and return false. `lenientFormat` overwrites its vararg array with string forms, applies `!!` to the template, substitutes `%s` in order, and appends leftover arguments as `" [a, b]"`. `assertInstantiable` must test for an interface before abstract, because interfaces carry both modifiers. Both binary searches use `ushr 1` for the midpoint and return `low.inv()` on a miss.

Every caller that writes `UiHelpers.isTraceEnabled`, `UiHelpers.WHITE_POINT_D65`, `UiHelpers.checkOffsetAndCount`, `UiHelpers.motionPhotoKeys` and so on has to switch to the top-level name or, from Java, to the file's facade class. The motion-photo parsing inside the second object, which returns `MotionPhotoInfo`, probably iterates these key arrays and now has to resolve them at the top level. `whitePointC` and the other `ChromaticityPoint` fields stay where they are, while the `WhitePoint` constants move.

Tests should pin down the documented examples. Searching 25 in [10, 20, 30] with size 3 gives -3. `lenientFormat("a %s b %s", 1, 2, 3)` gives "a 1 b 2 [3]", and "x %s %s" with "y" gives "x y %s". A null argument renders as "null", and a throwing `toString` yields the "<class@hash threw ExceptionClass>" form. `checkOffsetAndCount(10, 4, 6)` passes, while a byteCount of 7 or a negative offset throws `ArrayIndexOutOfBoundsException` with the size/offset/byteCount message. `regionEquals` with size 0 returns true. `assertInstantiable` on an interface reports the interface message, not the abstract one.